The device repository barely reads as code today. Its save, update, getAll, get, refresh, delete, loadDevices and storeDevices methods are chains of opaque operator classes and helpers borrowed from unrelated packages, so nobody can tell from the class how devices are cached or what happens when the backend says no. I want the repository rewritten in plain RxJava with the same outward contract. It should keep devices cached by id in shared preferences, and backend or storage failures should come out as the project's repository error. The profile and geofence repositories and the internet usage service need the same treatment.

Right now every public method of DeviceRepository hands its work to something I can't read. save wraps Single.just in an internal single operator with a DeviceProvisionAction. update calls an unclear n(...) with a RepositoryFunction. getAll and get build internal maybe and mixed operators around HomebaseCategory.DEVICE and an EventMapper. refresh and delete chain m/y and n/q with DeviceSyncer, HistoryMapper, an androidx.room class and UsageMapper. loadDevices and storeDevices delegate to com.airbnb.lottie.k and DeviceStoreAction. Even the ioScheduler field is typed as io.reactivex.rxjava3.core.t. Because these names give no hint of what they do, the cache format, the error handling and the empty cases are all guesswork, and the repository depends on activity-layer classes it should not know about.

My plan is to say each behaviour directly with standard operators. loadDevices becomes a Maybe.fromCallable that reads the "prefs_devices" string and parses it with Gson into Map<String, Device>. When nothing is stored, the parse gives null, so the Maybe completes empty. storeDevices becomes a Completable.fromAction that writes the map back as JSON. I still need to check that this key and the JSON shape match what existing installs already hold, so cached devices survive the upgrade. I'm renaming the TypeToken constant to DEVICES_TYPE, so every reference to DEVICE_MAP_TYPE elsewhere has to be found and updated.

The write paths are read-modify-write on that map. save loads the map, falls back to an empty HashMap, copies it, puts the device under getId() and stores the copy. update sends the device to remote.update. On a successful response it saves and emits response.body(), because the backend's answer is the truth worth caching. On a failed response it errors with RepositoryException built from the response. delete does the same against remote.delete, removing only that id and emitting the device it was given. Any other error is wrapped in RepositoryException, but an error that already is one passes through unchanged so it isn't wrapped twice. refresh builds a fresh map from the remote list and stores it whole, so local entries the backend no longer returns are dropped. Its errors are always wrapped in RepositoryException, without that pass-through check. I'm keeping the null guards: a null save completes right away and a null update is Maybe.empty(), since Single.just would throw on null. The unchecked casts and their suppressions can then go.

On the read side, getAll maps the stored values into an ArrayList and turns that into a Flowable. get emits the entry for the id, or completes empty when the key is missing. With an empty store, both simply complete without emitting, and callers should be fine with that.

I'm not using a bare Map.class for Gson, because the values would come back as generic maps instead of Device objects. I'm also not keeping the mapper classes as named objects; inline lambdas keep each method readable on its own. ProfileRepository, GeofenceRepository and InternetUsageServiceImpl get the same treatment, including the Scheduler field type and RepositoryException. ProfileRepository also switches to a ProfileRemoteSource.

Tests should cover these cases. Saving into an empty store. Saving over an existing id. An update whose response succeeds caches and emits the backend body. An update whose response fails errors with RepositoryException and leaves the cache untouched. delete removes only its id, and a failure is not double-wrapped. get with a missing id completes empty. getAll on an empty store completes empty. refresh replaces the stored map. A null save completes and a null update is empty.